In the agenda's track filter sheet, if I pick a track chip and then type a search that hides that chip, applying the filter should still keep my chosen track. Today nothing checks this, so the choice could silently drop and the agenda would show other tracks' sessions. I want this behaviour locked in so filtering stays trustworthy.

The filter sheet opens from imgFilter on the agenda tab and lists tracks as chips whose root view is linShaped, with a search box, edtTxtSearch, that narrows which chips are visible. The risk is that the selection lives only in the visible chip views or gets rebuilt from the search results, so a search that hides "Design" would lose it before llApply is pressed. I'm adding a regression test to ContestsAgendaTest rather than altering the sheet's code, since what matters here is pinning the user-visible outcome.

The test opens the fourthItem tab, waits for "Real-time at scale", and opens the sheet. It finds the "Design" text, walks up to its linShaped ancestor and taps it, then sets the search to "Main", which hides that chip. After it idles briefly and taps Apply, the screen must contain "Designing for hybrid" and must not contain "Real-time at scale". Both conditions are needed, because the choice could be dropped or the filter ignored entirely.